The callback hook for non-server errors is named onError2. The name says nothing about what it handles and reads like a leftover duplicate of onError. I want it to have a clear name that says it handles errors other than server-reported ones, and I want this to be the same across RxRequestCallback, EasySubscriber and every subclass that overrides it.

In RxRequestCallback, the failure path sends an APIStatusErrorException to onFailed and any other throwable to onError2. EasySubscriber splits errors the same way, and RequestCallback extends it. Subclasses in presenters, repositories and providers override onError2 and sometimes call super.onError2. The "2" tells a reader nothing and invites confusion with onError, so I'm renaming it to onOtherError. That name matches the "others go to..." wording the class docs already use. I'm also renaming EasySubscriber's error2 field, its constructor parameter and the create factory parameters so they stay consistent.

This is a pure rename and the dispatch logic stays the same. The risk is an override that is missed. Some overrides have no @Override annotation, for example in CouponSelectionManager and CouponRepository. If one of those is missed, it still compiles but becomes a dead method, and errors are silently dropped. So I'll search the whole project for onError2 and update the Javadoc and comments too. Compiling after the rename catches stale super calls. A test should check that a non-API throwable reaches onOtherError and an APIStatusErrorException reaches onFailed.